When a new message window opens and is briefly laid out at only its menu bar's height, the text field loses keyboard focus, so the caret disappears and typing goes nowhere. The text should keep focus through that layout, since users expect to type straight away.

In SWTMessageWindow the text gets a plain GridData with FILL_BOTH. When the shell is only as tall as its menu bar, the layout gives the text zero height, and SWT hides a control with no height. A hidden control loses focus, so the caret leaves the text. I want to keep the FILL_BOTH data and set its minimumHeight to 1. That keeps the text visible, and so focused, without changing how it fills a normal-sized window. Restoring focus after the layout would be an alternative, but it is fragile and would race with the window opening.

The test in SWTSendDialogTest opens a blank message window and checks that the text is the focus control. It then shrinks the shell to 25 pixels high, lays it out, checks focus again, and restores the original size before the send dialog part runs. NotifyWindow's shrink loop probably has a related GTK concern: GTK keeps a shell a few pixels high, so a loop that waits for the height to drop below 1 may never end. That loop should stop as soon as the shell no longer shrinks.